The settings screen's view-factory registration still uses the old list-UI API: it calls `Intrinsics.e` for the receiver check and adds its item-to-factory pairs to `registry.factories`. The shared item-binding layer has been renamed, and the factory classes now follow the new interface. This registrar needs to move to the new naming so the settings list keeps building with the same item types and views.

The lambda receives an `ItemBinderRegistry` and checks that it is non-null. It then pairs five item classes with their factories: `ProfileFooterItem`, `SpacerItem`, `TableHeaderItem`, `TableRowItem` and `TableRowItemDetailed`. Each pair is appended to `registry.factories`. The header, section and config factories now implement `ItemViewHolderCreator` with `createViewHolder`, and the null checks elsewhere use `checkNotNullParameter`. That points to the registry's list being renamed in the same rework, probably to `bindings`, so this call site has to follow. I still need to confirm that the field really is `bindings` on `ItemBinderRegistry`.

I am not adding an alias or keeping the old name alongside the new one. The other files were renamed outright, and two lists would let registrations split between them. The mapping itself must not change: the same five classes, the same factory instances and the same order. Only the list name and the null-check call change.

`SettingsItemViewFactory` and `RowViewFactory` are still to be checked, to see whether they also implement the renamed interface. A test should build the registry, run the registrar, and assert that `bindings` holds exactly those five class-to-factory pairs in that order.